In BonusRepo the page size of 20 is hard-coded in several places: the my-bonuses data source, the default arguments of fetchIncentives and fetchIncentiveClaims, and the bonus search paging config (both its page size and its initial load size). These copies can drift apart, and changing paging means finding every one. There should be one shared default that all of these paging paths follow.

Right now each paging path in BonusRepo spells out the literal 20 on its own. myBonusesDataSource builds a SimpleItemKeyedDataSource with pageSize = 20. fetchIncentives and fetchIncentiveClaims default pageSize to 20. BonusSearchDataSource's PagingConfig sets both pageSize and initialLoadSize to 20. Nothing ties these together, so a future tweak could easily change one and miss the others. I'll replace all of them with a single named constant, DEFAULT_PAGE_SIZE, which probably belongs in a companion object or at file level. Explicit pageSize arguments passed by callers keep their current behaviour.

I'm keeping the value at 20, so behaviour stays the same. I considered setting initialLoadSize separately, or dropping it so Paging applies its own default, which is usually a multiple of pageSize. Both would change what users see on the first load, so it stays equal to the page size. Other files probably repeat 20 for related queries and still need a look, because they may want the same constant. A small test can check that the defaults of fetchIncentives and fetchIncentiveClaims, and the search config, all request DEFAULT_PAGE_SIZE items.